MenuItemRenderer redraws the mail summary row by calling FolderSyncer.MessageRow, but that row builder now belongs with the mail list UI under a new name. The renderer and its class comment should point at the list-item row function, so recomposition keeps drawing the same summary row with the same arguments.

Today MenuItemRenderer.f takes a composer and an ignored Integer. It then calls FolderSyncer.MessageRow with every captured field: fileItem, pageToken, isSelected, theme, title, maxLength, enabled, the four callbacks, the composer, R.d_2.T(titleRes | 1), R.d_2.T(iconRes) and the raw flags. The row builder is being moved alongside other UI functions. FolderSyncer now hosts screen-level functions such as FolderScreen, so the row no longer belongs there. It lives in the mail list UI as MailListItems.summaryRow.

The fix is a redirect and nothing more. I swap the app.ui.FolderSyncer import for app.mail.ui.MailListItems, call summaryRow, and update the doc comment. The argument order and the bit handling stay exactly as they are: titleRes still gets bit 0 forced on, iconRes still goes through R.d_2.T unchanged, and flags stays raw. Wrapping or aliasing the old name is an alternative, but it would keep the misplaced entry point alive. Other re-invocation lambdas are being repointed the same way. I should probably check for remaining MessageRow callers. A test should confirm the renderer forwards all fifteen arguments in order, with titleRes | 1 applied.